The pre-cashier entry point still fetches payment channels through the old network client accessor and service method. Those no longer match the pay-component service that other screens now use. It needs to follow the same API so that channel lookup keeps compiling and behaving consistently.

Right now getPreCashierChannelData builds the request with PreCashierDataHelper.getPayTypeRequestModel. It obtains the service through HelloAllPayNetClient.getService and calls getPayType on PayComponetService. The result runs on the io scheduler and is observed on the main thread with an ApiObserver of PayTypeData. Elsewhere the client is now reached through create(PayComponetService::class.java). For example, PayChannelView dropped the instance indirection, and the Java pay modules call INSTANCE.create. PayChannelView also fetches the channel list through getPayTypeList. So this call site should use create and getPayTypeList as well. I'm keeping the request model, threading and observer unchanged.

I assume getPayTypeList accepts what getPayTypeRequestModel returns and emits PayTypeData. I still need to check the service signature to confirm both. Any other leftover getService or getPayType callers probably need the same update. A test should confirm that the callback still receives the channel data on the main thread.